The messages suite has no test for what happens when a reply is sent while the device is offline. A user in a conversation who sends a message with no network should still see it in the thread, marked as failed with a resend icon. Once the connection is back, tapping that icon should deliver the message to the other person. Nothing checks this today, so a regression here would silently lose messages. I want an end-to-end test, reached from an existing conversation, that covers this whole path.

The existing tests in this class drive the SDK through the chat screen hosted in `ActivityContainer`. They sign a user in, have another account send something through `EvdavanSocialService.sendAs`, and then check the visible rows with `rowTexts` or the draft text in `lib_reply_edit`. All of them assume the network is present. The failure-and-resend path, which depends on the send failing first, has no coverage. I want to pin it down without changing any production code, so the work is a single new test in this file.

To reach a conversation the way a user returning to it would, I first let bob send "you there?" to alice, open the chat once with `ActivityContainer.createIntent`, and wait for that row. Then I back out. Opening the chat once probably makes sure a normal session exists. I then take that session from `ChatDatabase.getInstance(game).getNormalSessions(alice).get(0)` and open `MessageDetailFragment` through `ActivityContainer.newIntent` with the session in a "session" parcelable argument. That covers the entry point from the session list rather than the direct chat intent. For going offline, the simplest lever is Robolectric's shadow `ConnectivityManager`. I save the current active `NetworkInfo`, set it to null, type and tap send, and expect the row to appear locally as "you there?|yes, here|". After that I restore the saved info. I need to check that the send path actually consults active network info. If it tries the request anyway and fails some other way, the test still exercises a failure, but the intent would be less clear.

To find the resend control, I go through the list adapter rather than the view hierarchy. This avoids depending on which rows happen to be laid out. I ask `getView` for position `getHeaderViewsCount() + 1`, which is the second message after the headers, then look up `lib_message_resend_image_view` by resource identifier, as the other helpers resolve names. The view is inflated fresh, so its visibility reflects the adapter's binding of the failed state. That makes it a fair check of what a user would see.

The test asserts three things. The resend icon is `View.VISIBLE`. `performClick` returns true, which means a click listener is actually attached. Finally, with the network restored, bob's side eventually contains "yes, here", read through `EvdavanSocialService.chatTexts`. That last await is the real proof of delivery. Checking only the icon would pass even if resending did nothing. This needs the `assertTrue`, `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `View` and `MessageDetailFragment` imports.